GuideActivity builds on a support-library base class named only `e`, and its page-change listener overrides methods called `a`, `a` and `b`. The names are unclear and hide which callback does what, so the skip-button logic is hard to follow and maintain. The screen should use the real support-library API names.

Right now GuideActivity extends `android.support.v7.app.e`. Its inner listener overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only `b` does real work: it stores `currentPosition` and shows the skip button only on page 0. That mapping is invisible to a reader, and the two `a` overloads differ only in their parameters. So I'll switch the base class to `AppCompatActivity` and rename the callbacks to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The bodies stay exactly as they are.

This only works if the whole project moves to the real names together. BaseActivity and SplashActivity extend the same `e` base. PageIndicator and ImageTabLayout implement `ViewPager.e`. ImageTabLayout also calls `b()` and `c(i)` on the adapter. HomeFragment uses `g`, `a`, `r()` and `n()`. I'll rename those in the same change. The listener's declared interface probably needs the same fix, so I should check it. A quick check to run: swiping between guide pages should still toggle the skip button at position 0.